The exposure test in TaggedHolderTest claims to check two things: that the compensation step needs both range bounds, and that setting the index works. The index part does not belong in this test. The test should check only the range-bounds rule, and its name should say exactly that.

Today the exposure test builds camera characteristics through the Robolectric shadow and sets CONTROL_AE_COMPENSATION_STEP to 1/3. It checks that getAeCompensationStep reports Rational.ZERO until CONTROL_AE_COMPENSATION_RANGE is also set to -6..6, and 1/3 after that. It then calls setIndex(-2) and expects getIndex to return -2. The step rule depends only on the characteristics, which the shadow supplies fully. The index round-trip probably depends on state beyond those characteristics, so mixing it in makes the test pin down something it was never really about. I still need to confirm that the index behaviour is covered elsewhere, or judge whether it needs its own test, before I take it out here.

I'll keep the test narrow rather than extend the fake so the index call can be asserted meaningfully. I'll drop the setIndex and getIndex lines and rename the test to exposureNeedsBothRangeBounds. What remains should pin down both sides of the rule: the step is ZERO while only the step is known, and 1/3 once the range is present.